The match center page crashes or stops responding once its view is recreated, for example when the user navigates back to it from the back stack. The page should survive view teardown and recreation, with the delegate working and reporting back to the fragment every time the view comes back.

Right now onDestroyView detaches the delegate's callback, calls delegate.onDestroyView() and then sets delegate to null. The fragment instance lives on after its view is destroyed, though, so when the view is recreated onViewCreated calls delegate.onViewCreated(view) on a null field and fails. Even if the field survived, the callback would stay null after the first teardown, because onViewCreated never reattaches it. It was probably only set once, earlier in the fragment's life.

I'll tie each piece to its own lifecycle. The delegate object is kept until onDestroy, next to calendarDelegate.onDestroy(). The callback is reattached with setCallback(this) in onViewCreated, just before delegate.onViewCreated. I keep the null check in onDestroyView and reword its comment, since the field is now cleared later. A test should destroy the view and create it again on the same fragment instance. It should check that the second onViewCreated succeeds and that the delegate's callback points at the fragment again.